The text sticker screen is hard to read and change. It builds its colour picker, font and pattern lists, Facebook banner listener and bitmap handoff from classes, fields and methods with short names like c_2, f_2, j, k, g, m and u.b_3. Many comments exist only to explain what each letter means. I want these pieces to have names that say what they are, in packages that match their role. The screen must behave exactly as it does now, and the existing screen tests should still cover the picker layout, seeding and result handling.

Right now the colour tab builds its picker through c_2. Its field b is the AlertDialog.Builder, d is the wheel view, g holds the start colours and m is the container. The flags j, h, i and k switch on the lightness slider, the alpha slider, the hex field and the preview row, and n caps how many preview cells appear. The method c() gives the start offset and b() gives the start colour. Helpers on d.w.u do the rest: u.s makes the FLOWER renderer, u.o formats the hex text, and u.b_3 carries the rendered sticker bitmap back to the caller. The style and pattern grids use f_2 and j. The Facebook banner listener is k, the preview-cell click handler is d_2, and the colour callbacks are h_2.a(int) and l.a.a.a(int, int). Nothing here is broken. The trouble is that every line needs a comment to decode it, for example "added to m only when its flag is set" or "depends on h".

I could add more comments, or wrap the letter-named classes in thin, well-named facades. Comments are already doing that job poorly, and a facade would leave two names for each concept plus a layer of forwarding. So I rename in place. The picker view becomes ColorPickerView, with initialColors, colorSelection, colorPreview, colorChangedListeners and setColor. The builder becomes ColorPickerDialogBuilder, with builder, colorPickerView, initialColor, pickerContainer, the is…Enabled flags, pickerCount, getStartOffset, getStartColor and getDimensionAsPx. The sliders and listeners move to the colour picker package, the adapters to FontAdapter and PatternAdapter, the banner listener to BannerAdListener, and the shared helpers to SharedState.

The behaviour must stay exactly the same, so I watch these edge cases:
- A null entry at the start offset still falls back to -1, opaque white.
- The hex field's length limit still follows the alpha-slider flag: 9 characters when it is set, 7 otherwise.
- The preview loop still stops at the first null entry or at pickerCount cells.
- selectedColor still seeds initialColor[0].
- The bitmap is still stored in the shared holder before setResult(-2) and finish.
- The screen still creates the banner AdView only on the Facebook branch.

getStartOffset returns a boxed index that, in the builder, is always set. The existing null check on selectedIndex therefore probably never fires, but it does no harm, so I leave it.

The optional parts must still be added in the same order: lightness slider, alpha slider, hex field, then preview row. The dialog's child order is observable, and the tests read children by position.

Other code has to follow the renames. Any other screen that reads the old bitmap holder needs to move to SharedState.stickerBitmap, and I still need to check for those callers. The slider classes refer back to the picker through a picker field, so they move along with it. The screen test's imports, casts and field reads also change to the new names. One of those tests reads the wheel's private field "density" by reflection, and that field keeps its name, so the check keeps working.

The tests should pin down the following:
- The dialog title is "Choose color".
- The container holds five children in order: wheel, lightness slider, alpha slider, hex field, and preview row.
- The preview row has one cell for the single seeded start colour.
- The wheel density is 12.
- After a colour is picked and the tab is reopened, initialColors[0] holds that colour.

Setup should reset the shared sticker bitmap to null between tests so that the result-handling checks start clean.